The photo picker popup passes a bare 23 into its permission checks for the camera button and the album button. Elsewhere in the app, comments describe that same 23 as a request code. The number is really the Android API level where runtime permissions begin, so readers misread it. Every such call should state clearly which platform version it means, with no change in behaviour.

In PopupSelectPic.onClick, the camera branch calls PermissionUtil.isPermissions twice: once for CAMERA, then for WRITE_EXTERNAL_STORAGE. A failure shows a toast and leaves the popup open. The album branch checks WRITE_EXTERNAL_STORAGE the same way. All three calls pass the literal 23. That number is Marshmallow's API level, so I read the argument as the version from which runtime checks apply. I still want to confirm that in PermissionUtil's signature before relying on it. Comments in several activities call the same 23 a request code, and that is the confusion I want to remove.

I could keep the literal and add a comment here. That would only repeat the problem the other files' comments created. I could also introduce a project constant, but Build.VERSION_CODES.M already names the value and is exactly 23. Using it means the compiled behaviour cannot change, and only an android.os.Build import is needed here. The toast texts and the order of the checks stay as they are.

The same literal appears in the chekPermissions calls in PersonSettingActivity, MaskSettingActivity, TDDSMainActivity and the binding/change activity, and in LoginActivity's calendar check. The comments there that describe 23 as a request code should go. TDDSMainActivity also compares SDK_INT against raw 33 and 23, and those become TIRAMISU and M for consistency. No test is really needed beyond confirming that each permission gate behaves the same on devices above and below API 23.